On the image capture screen, tapping the smiley button, the retake button or the other keyboard-hiding button crashes the app when no view holds focus. This happens, for example, after the caption field has lost focus. These buttons should always work: toggle the emoji panel, hide the keyboard and retake or close the screen, whether or not anything is focused.

In the onClick handler of CaptureImage, three cases hide the keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). When no view in the activity has focus, getCurrentFocus() returns null, and the chained call throws a NullPointerException. The null check only guards imm, not the focused view. Every onClick receives the clicked view v, and that view is attached to the same window. So v.getWindowToken() gives a valid token for hideSoftInputFromWindow without depending on focus. I prefer this to a separate null check on the focus, because with such a check the keyboard would not be dismissed at all when focus is missing. It also avoids adding a special branch three times.

The same pattern exists in FollowersPage's smiley case, where the handler's view parameter can be used the same way. Other places that still call getCurrentFocus() need a look. A test should open CaptureImage with image type 2, clear any focus, and assert that getCurrentFocus() is null. Then clicking rl_smiley_btn should show gridview_emoji, and clicking btn_retake should leave the activity finishing, with no exception.